The app crashes once it targets Android 7.0 (Nougat) or later. Every read and write of its stored data, including favorites, their index lists, the truth and dare lists, and the "updata" settings, asks for world-readable preferences, which the platform rejects for such apps by throwing. Saving, listing, opening and deleting favorites, the About screen and the truth/dare lists should all work on a Nougat-targeting build. Data already saved under the same file names should still load.

In this activity, three places open preferences with MODE_PRIVATE|MODE_WORLD_READABLE. The first is the favorite named by the "collname" extra, read key by key from "0" until the first empty value. The second is zjcollection, which clears and rewrites the title+4 file and then updates the "collectionlist4" index. The third is about, which reads "newversion" from "updata". When the app targets Nougat or later, the platform throws a SecurityException as soon as getSharedPreferences sees world-readable mode, so each of these paths fails before any data is touched.

The fix is to drop the world-readable flag and pass MODE_PRIVATE alone. It has to be done everywhere, not just here. The collection list, the favorite-saving dialog and the truth/dare list screen all make the same calls, and that last one passes MODE_WORLD_READABLE with no private flag at all. I won't wrap the calls in a try/catch or pick a mode by SDK level. Nothing needs other apps to read these files, and private mode works on every version. File names, keys, and the "num" plus "1".."num" index layout stay as they are, so existing data still loads.

A related edge case is that favorite file names come straight from the user's title. A "/" in a preferences name probably throws too, so the dialog should swap it for a full-width slash before the title is used. The tests should run with a Nougat-targeting setup and check that the flows complete without throwing: adding to the dare list, saving a view-4 favorite, and loading or deleting favorites. They should also check that entries written through one screen are read back by another.